The sesame-credit screen still depends on the external dalvivo framework library. It takes NetBeanWrapper from that library's response package and CheckLogicUtil from its util package, and it calls DialogUtil2 and the activity base class through their old method names. The rest of the app is moving onto the project's own core response wrappers and utility classes, so this screen needs to follow. When it is done, the screen should build against the in-project equivalents. It must still behave exactly as before: load the credit info, run the Alipay authorization, and submit the auth result.

The activity does two network round trips through AccountApi: getSesameCredit and submitAuth. Each one shows the progress dialog first. When the response arrives it hides the dialog, asks the activity whether the wrapper is an error, and only then reads getModelData. After loading, it stores creditEntity and calls showCredit. After submitting, it puts the returned ZhimaCredit into a Bundle and opens SesameCreditInfoActivity. The confirm button guards on creditEntity being non-null and on getRequestParam not being empty. It then starts a thread, checks the param a second time, and only then calls authTask.authV2. These guards use the framework's CheckLogicUtil.isEmpty. The wrapper type is the framework's NetBeanWrapper.

What drives this is the migration away from the framework package. The same switch shows up in the free-payment and re-parking screens. NetBeanWrapper now comes from the project's core response package and CheckLogicUtil is replaced by ValidateUtils. BaseRequestActivity and DialogUtil2 are project classes whose method names change at the same time. The progress calls become showDialog and dismissDialog, and the error check becomes checkResponseError. I could leave a shim that forwards the old names, but I will not. The other screens are being moved to the new names outright, and two sets of names would only drift apart. So I update the call sites here directly.

Behaviour has to stay the same, and that depends on the replacements being true equivalents. I expect checkResponseError to return true on an error, just as isResponseError did. The negated checks stay as they are, so creditEntity keeps its previous value on failure and the info screen only opens on success. That polarity needs a look in BaseRequestActivity before I trust it. ValidateUtils.isEmpty also has to accept the same type that getRequestParam returns, probably a String. It has to treat null and empty the same way the old helper did. If it trimmed whitespace where the old one did not, the confirm button would change what it lets through. The new wrapper should expose getModelData with the same generic shape, and AccountApi's listener signatures must use the new NetBeanWrapper. Otherwise the anonymous Response.Listener types will not line up.

I am deliberately leaving some things alone. The double check of requestParam inside the runnable stays. So does the fact that each click starts its own thread and its own authorization, and that a null result map can still be posted with AUTH_RESULT. Those are existing behaviours and sit outside the scope of this move.

Beyond this file, AccountApi and probably the other callers of the framework wrapper must compile against the core response package. BaseRequestActivity has to provide checkResponseError, and DialogUtil2 has to provide showDialog and dismissDialog. I should search for any remaining framework imports in files this work touches. A mixed state, where one side is the framework NetBeanWrapper and the other is the core one, would be a type mismatch.

For tests, four cases matter. A successful getSesameCredit response should update creditEntity and the views. An error response should leave both untouched. A successful submitAuth should launch the info activity with the ZhimaCredit under EXTRA_DATA, and the confirm click with an empty or null requestParam should start no authorization. The progress dialog should be dismissed on every response path.